Today the market screen builds its own MarketViewModel2 in place, wiring up the database, the item repository and the filter storage by hand. Other screens get their view models from the app's dependency graph through the activity. The market's view models should come from that same graph, so they share its configured dependencies and do not drift out of step with it.

MarketFragment declares its MarketViewModel2 with a viewModelFactory initializer. That initializer takes the application context and builds a MarketItemRepository over MarketItemDao(AppDatabase.getDatabase(context)) and an ItemFilterRepository over ItemFilterStorage(context, Gson()). MarketFilterPage does the same for ItemFilterPageViewModel by overriding defaultViewModelProviderFactory. So the market bypasses the component. In ClickerComponents its view model keys are still placeholders like "x.x10", "x.a20", "x.FL" and "x.LB", so the graph cannot match them to the real classes.

I point those keys at the fully qualified class names (MarketViewModel2, MarketPurchaseViewModel, ItemFilterPageViewModel, MarketRequestViewModel) in both key tables. Then MarketFragment can use a plain by viewModels() and rely on the activity's default factory, and MarketFilterPage can drop its override. I could move the hand-built wiring into a shared helper, but that would still duplicate the graph. BasePurchaseFragment has to forward requireActivity().defaultViewModelProviderFactory explicitly, probably because its own default factory would not reach the graph. Whether MarketFragment's own default factory resolves through the activity still needs a look. The tests should drive the real MainActivity. They open the market tab and wait for five rows to be laid out. They open the filter page from the market button and check that the list narrows to the tapped filter and name. They also open an item page and check that its offers list.